In both live-sales SKU dialogs, the quantity field is read and parsed in several places: the add-to-cart check, the increase step and the decrease step. Each place spells out "empty field means 0, otherwise parse the text" on its own. The code should read the count in one consistent way, so the three paths cannot drift apart. Behaviour must stay exactly the same.

In NewLiveSalesListSkuView, the add-to-cart click reads the field twice over. It shows the "请添加商品" toast when the text is empty or parses to 0. increaseCount and decreaseCount each repeat the same inline ternary: an empty string gives 0, and otherwise the text goes to Integer.parseInt. LiveSalesListSkuView does the same in its own decreaseCount, increaseCount and click handler. The logic is identical everywhere, but it is copied, and one edit to a single copy would make the paths disagree.

I'll add a small private helper to each class that returns 0 for an empty field and the parsed integer otherwise. I'll call it from all three sites. The add-to-cart check becomes a single comparison against 0. That matches the old short-circuit, because an empty field already led to the toast. Non-numeric text still throws NumberFormatException, as before. I'm not changing that here, since the edge cases should stay put. I'm keeping a separate helper per class rather than a shared utility, because each dialog reads its own tvCount. The minimum-step getter also differs: getMinSpecification in one class, getMin_specification in the other.

A test should pin the unchanged behaviour. An empty field and "0" both show the toast and send no cart request. Increase from empty gives one step, and a step past maxCount or getLimited_cnt is ignored. In the new view, decrease stays put when the count is at or below the minimum specification. In the other view, decrease ignores a step that would go below zero.